The communications header length is hardcoded as 250 in the Service constructor, which sets cabsize. The same literal is repeated in the buffer, validation and asynchronous-response code. If the header layout changes, every copy has to be found and edited by hand, and any one that is missed breaks message parsing. The header size should come from a single shared definition.

Right now the Service constructor sets cabsize to the literal 250 and bcrsize to 36. Elsewhere the header length and the field offsets are also written as bare numbers: splitting header from data, reading the data length at 27–31, and slicing the error codes. The header-constants interface CtesCabeceraExtended already exists, and Buffer and Validaciones implement it, so a header-length constant belongs there. Service does not implement that interface, so I'll import CtesCabeceraExtended and refer to LONGITUD_CABECERA by qualified name. Making Service implement the interface just to pick up one constant would pull the whole constant namespace into the class.

The constant must keep the value 250, or header and data will split at a different point and every service message size will shift. bcrsize stays 36 because nothing here defines it. Buffer, Validaciones and EJBRespAsincronosEJB need the same substitution, with the named offsets in place of the numeric ranges. A test should build a Service and check that cabsize is still 250. A second test should parse a known buffer and confirm the header is the first 250 characters and the data is what follows.